The section-header logic for the main tabbed screen no longer fits the app's model types. The shared types for the top-bar title pair, card references and spread/deck information have been reorganised elsewhere. This screen still builds its header with the old holder and still types its card and spread locals the old way, so it no longer builds against the current model. It needs to follow the new model. Every tab, reading stage, library page and history mode must show the same title and second line as before, including the fallbacks for missing data.

Right now this lambda works out a header for the tab scaffold. It switches on the selected `Section` ordinal, then on the reading stage, the library page or the history mode, and builds a `HeaderInfo(title, subtitle)` for each branch. After that it passes `header.title` and `header.subtitle` into `CardLayouts.tabScaffold` along with `Section.ALL`, the callbacks, the actions, the content block and the packed flags `113246592`. The reading stage 5 branch reads a `Card` from the drawn card. The library branch reads a `Card` from `cardViewModel.selectedCard()`. The history detail branch declares a `SpreadType` local on its way to a title.

The model these refer to has changed. The header pair is now `TopBarState`, and its second slot is named `trailing`, not `subtitle`. Card references are `CardRef`. The type the history branch walks through to reach the spread title is `DeckState`. So the cause is only that this call site lags behind the renamed types. The behaviour it encodes is fine, and I do not want to touch it.

I could keep a thin `HeaderInfo` wrapper here and convert it at the end, or add an alias accessor so `subtitle` keeps working. That leaves two names for one concept and adds a conversion that does nothing. It is simpler to use `TopBarState` directly at every construction site and read `header.trailing` at the single `tabScaffold` call. That slot goes in the same argument position `subtitle` used, so the scaffold sees identical values. The `CardRef` and `DeckState` changes are only declared-type changes on locals. The fields read through them, such as `card.name` and the `detail` used for the library subtitle, are assumed to keep their names. The compile will confirm that, and I should check the history branch's field chain against `DeckState` in particular. The local there keeps the name `spreadType` even though its type is now `DeckState`, which reads a little oddly. I will leave the name alone to keep this change mechanical.

The fallbacks are what matter most. I must keep every literal exactly as it is: "Kartu" as the default card title, "Dek" when no deck info resolves, and "Pembacaan" for the history title chain. A null second line must still reach the scaffold as null, not as an empty string. That covers the stage 5 branch with no drawn card, the library detail page with a blank detail, which is checked through `Texts.isBlank`, and deck detail with no deck. The stage 4 count must still treat a missing spread as 0. The `Errors.noWhenBranch()` defaults and the `break resolved` exits stay where they are.

Other files need a look as well. Any remaining user of `HeaderInfo`, of the old card type, or of `SpreadType` in the same position has to move to the new names. `cardViewModel.selectedCard()` must actually return `CardRef` now, and `drawnCard.card` must be typed accordingly. The `tabScaffold` signature presumably still takes two strings here, but that is worth confirming.

A test should pin the header output per state and check the strings, not the types. Reading stage 0 should give "Arcana" / "Beranda". Stage 4 with two revealed cards and a three-card spread should give "2 dari 3 terbuka", and with no spread the count should use 0. Library page 2 with a blank detail should give a null second line, and with no selected card "Kartu" as the title. Library page 7 with a deck should give "N kartu", and without one "Dek" with null. History mode 0 should give "N tersimpan", and the shop tab "Toko" / "Tema & kartu fisik".